The start-up tests cover the splash handing off to login, but nothing checks what happens when a first-time user accepts the privacy popup. Accepting should dismiss the popup, remember that consent was given, and start the app's modules, including the family business service, which must not be running before consent. On a later launch the popup should not appear again. Without a test, a regression here could either start modules before the user agrees or keep nagging users who already agreed. I want this start-up behaviour covered by the Robolectric suite.

The existing test in this suite builds `FlashActivity` and checks that the next started activity is `com.example.setting.view.LoginActivity`. It never touches the privacy dialog that the gate shows when consent has not yet been recorded. As I understand it, clicking confirm writes `Constant.showPrivacyKey` through `SharedPreferenceUtil` and then starts the modules, which register services with `MicroServiceManager`. I have not confirmed that ordering in the activity code yet. Nothing currently asserts that the modules stay unregistered before consent, or that they come up after it.

My plan is to drive the real UI rather than calling an init method directly, so the test covers the actual path a user takes. First I assert that `findServiceByInterface(AbsBizBundleFamilyService.class.getName())` is null. That shows the modules are not started before consent, and it probably also shows that Robolectric isolates state between tests. I still need to check that nothing else in the test setup registers services. Next I set up the activity, take the dialog from `ShadowDialog.getLatestDialog()`, check that it is showing, and click `R.id.tv_confirm`. For that I have to import `R` from `com.solvivik.tuya`, because that is where the layout ids live. After the click I assert that the dialog is dismissed, that the preference reads true, and that the family service can now be found.

For the "once" part, I launch a second `FlashActivity` and assert that the latest dialog is still the same instance as the first one. If the gate showed the popup again, `getLatestDialog` would return a new dialog, so `assertSame` catches any repeat prompt without needing a separate dialog count. I could also try to check that the modules are not initialised a second time. However, asserting on double registration would depend on `MicroServiceManager` internals I don't want to couple to, so I am leaving that out. No production code changes are involved; only imports and the new test are needed.